When a per-world config file is generated from the bundled model template, the reader and the file writer are closed only if everything succeeds. If reading or writing throws partway, the stream is left open, which can leak handles and keep the target file locked. Both streams should always be closed, with the output unchanged.

Right now the WorldConfigWriter method opens a BufferedReader over the /configs/model.yml resource, collects its lines, and calls reader.close() as the last statement in the try. Then it opens a FileWriter on the world's .yml file, writes the header, a blank line and the model lines, and calls writer.close() before returning true. Any exception thrown before those close calls skips them, so the stream stays open until garbage collection. Moving both into try-with-resources closes them on every path. I prefer this to adding finally blocks, which would need null checks and nested handling. A missing resource still makes InputStreamReader throw during resource setup, and the catch of Exception still returns false. A failure in close() still reaches the IOException catch and returns false, as it did when close sat inside the try.

CustomizationFiles uses the same read-then-write pattern and should get the same treatment. A test should check that the written file holds the header, one blank line and the model lines unchanged. It should also check that after a write failure the file is not left held open, for example that it can be deleted.